The dial-the-service-number dialog callback still implements the old CustomDialog callback interface. The app is moving its dialogs onto AlertDialogFactory, so this listener needs to plug into the factory's button-click listener. Tapping the button should still open the dialer with the service number filled in.

Right now DialPhoneListener implements CustomDialog.DialogCallback and does its work in onConfirm. It builds an ACTION_DIAL intent from the primary_teacher_service_number string resource, and if starting that intent fails, the error is only logged. The dialogs are moving to AlertDialogFactory, so the callback type has to become AlertDialogFactory.OnButtonClickListener, whose method is onClick. I considered an adapter that wraps old callbacks, but that keeps CustomDialog alive for no real gain. Implementing the new interface directly keeps the class small. The same switch is happening across the sibling listeners, such as NoopDialogListener and the logout and clear-cache listeners.

The body stays as it is. Only the import, the implemented interface and the method name change. I still need to check that wherever ProductInfoActivity builds this dialog, it now passes these listeners to AlertDialogFactory and not to CustomDialog. A test should check that clicking the button fires an ACTION_DIAL intent with the tel: URI of the service number. If starting the intent throws, the test should confirm the error is logged and nothing crashes.